The video type contents list item cannot be built or bound. The data binder mapper constructs the abstract binding class directly. The concrete implementation extends a different base class, and the base's fields, setters and value types (the tag, the index and the view-model companion) do not match what the implementation and the image-loading helper actually use. The item row should inflate through the mapper into a working concrete binding whose views, index, tag list and view model line up with the implementation. Load-status changes should then refresh the row, so video type items render and update correctly.

Today ItemVideoTypeContentsViewBinding is an abstract base that stores an IncludedLayoutBinding, two image views, a divider and a title text. It also holds an Integer index, a TagInfo tag list and a GetPolicyListTypeCompanion policy, each with setTagList, setIndex and setPolicy setters. The implementation, setMenuName, already writes fields named MediaBrowserCompatCustomActionResultReceiver, tagList and MediaDescriptionCompat, and it overrides IconCompatParcelizer. But it extends setParentMenuIdx, not this class. Meanwhile the mapper calls new ItemVideoTypeContentsViewBinding(component, view) on the abstract type. Nothing connects the layout to a concrete binding. That is the real problem.

I want the base and the implementation to agree instead of layering adapters between them. The base will declare exactly the names and types the implementation reads. The root view becomes a ConstraintLayout and the views keep their constructor order. The tag list becomes getTagList, which is the same type the image-loading helper takes. The companion becomes MediaListViewModel, and the abstract setters take the names setMenuName overrides. The names are unclear, but matching them is cheaper and less error-prone than renaming across the implementation and the loader. Then setMenuName extends ItemVideoTypeContentsViewBinding, and the mapper returns new setMenuName(component, view) for "layout/item_video_type_contents_view_0".

The constructor still passes 1 to super, so there is one observable slot. I am adding a protected helper, RemoteActionCompatParcelizer, that calls updateRegistration(0, status) on a ProgressListenerCallbackExecutor3. The implementation can then observe the item's load record. Its dirty-flag comment lists 1 as the observed executor, which matches slot 0. Both setters are now named write, one taking getTagList and one taking Integer. A call site that passes a bare null would be ambiguous, so I need to check the callers that set these values. Any other code that still uses setTagList, setIndex or setPolicy, or reads the old field names, also needs a look.

A test should inflate the row through the mapper and assert that it gets a setMenuName instance. Setting the index, tag list and view model should mark the expected dirty bits. A change in the observed load record's state should trigger a rebind. For example, a missing URL moves the state to 200, and an expired tag moves it to 201 while the holder still carries that URL.